The bottom fade in the modal sheet content is built through an unclear helper, `u1.F_2`. It is called with the gradient colors, a null argument and two packed offset values. Nobody can tell what it does from reading it, and that makes the fade hard to maintain or adjust. The fade should be built in a readable way while looking exactly the same: a vertical linear gradient from the start offset down to an infinite-y end.

Right now the fade box's background comes from `u1.F_2(gradientColors, null, gradientStart, gradientEnd)`. The name says nothing, and the null is unexplained. Judging by the arguments, it is probably a linear-gradient brush factory. The null is likely the color stops, and the two longs are the offsets. The comment above `gradientEnd` says each offset packs x into the high 32 bits and y into the low 32 bits. That is the same layout Compose's `Offset` uses internally. So I can hand the packed longs to `Offset(...)` and call `Brush.linearGradient(gradientColors, Offset(gradientStart), Offset(gradientEnd))` directly. That needs imports for `Brush` and `Offset`.

I want to keep the packed-long computation as it is instead of rewriting it as `Offset(0f, Float.POSITIVE_INFINITY)`. That keeps this step small. The bit layout still needs a check against the `Offset` constructor that takes a packed long, in case that constructor is not accessible here. `gradientStart` is defined above this code, so I still need to confirm it uses the same packing. The default tile mode should be clamp, which I expect matches what the helper did. A screenshot test of the sheet's footer fade should pin down that the gradient direction and colors are unchanged. The 30-unit solid strip under the gradient is untouched.